After the regional admin picks communities in the multi-community picker and taps Done, the app goes on to an all-posts screen for the chosen communities. That screen's layout, activity_new_all_posts, uses data binding, but the app's binding mapper does not know about it yet. Inflating it through data binding therefore gives no binding object, and the screen cannot work. The mapper needs to recognise this layout the way it recognises the communities list, so the all-posts screen inflates and binds properly for users who manage several communities.

DataBinderMapperImpl maps each bindable layout to a private int constant in INTERNAL_LAYOUT_ID_LOOKUP. A switch on that constant checks the view's tag and builds the matching BindingImpl. sKeys maps tag strings such as "layout/activity_new_communities_list_0" back to resource ids. The constants come in blocks, and a comment marks 701 to 799 as the packages range. The communities-list screen sits at 406, well below that packages block. activity_new_all_posts appears nowhere in this class. So a lookup for that layout finds no constant, no case matches, and no ActivityNewAllPostsBindingImpl is built. The picker's Done button leads to NewAllPostsActivity, which probably inflates through data binding, so this gap breaks it.

I'll register the layout in all three places, following the existing entries exactly. I'll give it LAYOUT_ACTIVITYNEWALLPOSTS = 407, the next free number after the communities list and in the same block, since both screens belong to the multi-apartment flow. I'll put the lookup entry and the sKeys entry right after the communities-list ones. The new switch case checks for the tag "layout/activity_new_all_posts_0" and builds com.talronia.databinding.ActivityNewAllPostsBindingImpl. On any other tag it throws IllegalArgumentException with the same message pattern the other cases use. I'm staying with hand-written entries rather than reworking how this mapper is produced because every other layout here is registered this way.

The one thing that has to fit is the tag. It needs the "_0" suffix, and the layout's root needs to carry that tag, or the new case throws. The constant has to stay below 701 so it doesn't cross into the packages range. ActivityNewAllPostsBindingImpl and R.layout.activity_new_all_posts have to exist with those exact names. The layout XML and the activity need a check for this too: the layout must be wrapped for data binding, and the activity must go through DataBindingUtil or the generated binding class. The BindingImpl class itself probably needs writing or checking alongside this, with the view ids the activity expects.

The test to lean on is the Robolectric MultiApartmentTest. It logs in the seeded regional admin, lists the two managed communities, selects all, and taps Done, and it checks that the next started activity is NewAllPostsActivity. That test should go further: build NewAllPostsActivity from that intent and run setup(). Then inflation through the mapper gets exercised, and a missing or mismatched entry fails with the tag exception and no silent null binding. It is also worth asserting that the screen's views are found after setup.